When a user taps to map their round, requestPreciseLocation always clears the started flag and immediately runs the precise-location enable work. That happens even if precise location permission is missing. Without precise permission, the sheet should show the permission request and skip the enable work until permission exists.

Right now requestPreciseLocation sets isRoundStarted to false, calls publishState, then launches onPreciseLocationGranted in viewModelScope every time. The name onPreciseLocationGranted suggests it assumes the grant already happened. Calling it when locationPermissionType is not PRECISE does enable work without the permission it relies on. The published state also never signals that a permission request is needed. The started flag is already published, and the comment says it is published before the enable work starts, so I'll drive the permission request from that flag rather than add new state. I'll set isRoundStarted to true when locationPermissionType is not PermissionHandler.LocationPermissionType.PRECISE, and to false when it is.

I'll keep the publish-before-launch order and launch onPreciseLocationGranted only when the flag ended up false. That requires importing PermissionHandler. I still need to check that the sheet really shows the permission request when isRoundStarted is true. A test should cover both paths. With precise permission, the published flag is false and the grant handler runs. With coarse or no permission, the published flag is true and the handler never runs.